Saving an arrears follow-up record from the register screen does not reach the backend in the form it expects. The request goes to an older endpoint with field names that do not line up with the arrears/urge-fee service that the rest of the arrears screens use. Among other problems, the selected fee IDs and the chosen arrears reason code never arrive. Registering a follow-up needs to post every value the user enters or picks (date, content, measures, remark, reason, lawyer status, litigation progress, next date, images) in its proper field, together with the customer, room and fees. Otherwise follow-up records are lost or saved wrong.

Today ArrearsRegisterActivity.saveData hands its twelve arguments to PropertyRequests.saveArrearsRegister. That method builds an attribute string with RegCommID, CustID, RoomID, RegisterDate, Content, Measure, Remark, Files, State, LawyerStatus, LitigationProgress and NextDate, and sends it to ArrearsManage/SaveArrearsRegister. The neighbouring arrears screens read from CustomerArrearageManage: GetArrearsType feeds the reason picker and UrgeFeeHistory feeds the hurry screen. The follow-up should go to that same service's AddUrgeInfo. The old payload has no slot for the fee IDs the screen receives through the mFeesID extra, and none for the reason's TypeCode. Several of its names also differ from what AddUrgeInfo expects.

I will redefine saveData around the target contract: custId, roomId, feesId, arrearsTypeCode, planYear, followContent, measures, remark, an int ltrIsSend, lawsuitProgress, ltrSendDate and ltrUploadImgs. It will call an addUrgeInfo request under InspectionPlanApi. I still need to check whether that request exists already or has to be written, and that its field order is CustID, RoomID, FeesID, ArrearsTypeCode, PlanYear, FollowContent, Measures, Remark, LtrIsSend, LawsuitProgress, LtrSendDate, LtrUploadImgs. I considered keeping the PropertyRequests method and just renaming its fields. That would leave a second, misleading route to the wrong controller, so I will remove saveArrearsRegister once nothing else calls it. The commId argument also goes away, because AddUrgeInfo does not take it.

The caller of saveData, probably the presenter behind this activity, has to map the UI onto the new arguments. The date field becomes PlanYear and the next-date field becomes LtrSendDate. The selected reason's code, not its name, goes in as ArrearsTypeCode. The lawyer-status choice becomes a numeric LtrIsSend, and the litigation-progress choice is sent as its text. The fees ID string from the intent passes through untouched, commas included. When no images are attached, LtrUploadImgs should still be present, just empty, rather than missing or "null". The success path stays as it is: handleResult receives the server's data string.

The test drives ArrearsRegisterActivity under Robolectric with cust_id 8, room_id R1 and mFeesID "F1,F2". GetArrearsType is stubbed with one type, T2, and AddUrgeInfo answers "登记成功". For the three pickers I am adding a VisitLogin.pickFirst helper. It waits for the ListSelectDialog, ticks the first row and confirms, so the reason, lawyer status and litigation progress each take their first option. The test then types the two dates and the three text fields and clicks submit.

The test waits for the "登记成功" toast and asserts that the captured Attribute contains the full ordered run of fields with their values. That includes LtrIsSend 1, LawsuitProgress 已递交诉讼材料 and an empty LtrUploadImgs. Matching one contiguous substring pins the field names, their order and the value-to-field mapping all together, so any swapped field will fail it.